The red-packet test on the "project published finished" screen uses 7 as its red packet id. A small number like that could match by chance, so the test may not prove the id is really carried through. Use a distinctive id instead.

Right now redPacketOpensOnceTheRealNameHasPassed puts BUNDLE_KEY_REDBAG_ID = 7 into the intent for ChinaIdeaProjectPublishedFinishedActivity. It clicks the redpack button and checks that the resulting intent targets RedPacketDetailsActivity with "redbagID" equal to 7. The lookup default is 0, so 7 is not mistaken for a missing extra. Still, such a small value could plausibly match an index, a count or some other small constant elsewhere in the flow. A match would not cleanly show that the id the screen received is the one it forwards.

I'll change the fixture and the assertion together to 501, a value unlikely to appear by accident. Both must move in step, or the test breaks for the wrong reason. The rest of the test stays as it is, including the second login with 13900000001 that reuses the same finished intent. That part picks up the new id without further edits. No production code changes. The test should still pin down that the exact incoming id reaches RedPacketDetailsActivity.